The game screen class is hard to read in many places. Fighter actions are reset through a throwaway local with a self-assignment. Inherited fields like keyState, lastKeyState, currentFrame and width are reached through super or an explicit cast to the base canvas. Colours are written as -1 or 16777215. Booleans are compared with == true. Log strings are built with StringBuffer chains. Stream and record-store variables are declared on one line and assigned inside an expression. I want this cleaned up into plain, idiomatic Java so the fighting and input logic can be followed. Game behaviour must stay exactly as it is.

Right now the per-tick reset of playerFighter.action and enemyFighter.action goes a long way round. It copies the fighter into a RandomSpawner local, sets an int i to 0, assigns the local to itself, and then writes action through it. This happens in three places in the update loop, and all of it comes down to setting action to 0. I want each of these to be one direct assignment on the field.

Across the input handling, inherited state is read through super: super.keyState, super.lastKeyState, super.currentFrame, super.frameInterval, super.animationStep. That includes the switch statements and the combo chains that check for 262144. GameScreen probably doesn't redeclare any of these, so this would give the same fields, but I still need to check for shadowing before I treat them as the same. If that holds, super versus this makes no difference, and switching to this is purely about readability. The same goes for ((BaseCanvas)this).width and super.width in the projectile bounds checks and in pushFighters. I'd rather write this.width than keep a cast that makes it look as if another width were in play. These checks read width straight from the field, and that stays the same.

There are some smaller cleanups that don't change behaviour. hud.useRightGas() == true becomes just the call. In the confirm-to-main-menu screen, g.setColor(-1) becomes 0xffffff. setColor works on the RGB bits, so white is still white, though that is worth confirming against the graphics API. 16777215 in the help page is the same white written another way. The StringBuffer chains in the image loader become string concatenation with the same " true" and " false" text.

In the save and load code, DataOutputStream and DataInputStream are declared first and then assigned inside a parenthesised expression, and RecordStore rms is declared on one line and assigned on the next. I'll declare and initialise each of them on one line and make the call that follows a separate statement. What the code does stays the same: it opens "saveGame", adds a record, reads record 1 with readInt, closes, and returns 0 when the store is empty. In the enemy shot bounds check there's also a local, wasFacingLeft, that is never read, since placeEffect takes fighter1.facingLeft directly, so I can drop it.

The two canvases that read the "/u" resource both keep a local suffix just to append it to url, so I'm inlining it there too for consistency. That's the only related change in other files.

No logic moves. The switch cases stay the same, and so do the facingLeft swaps between actions 1, 2, 20 and 21, the frame counter reset when currentFrame equals frameInterval, and the 262144 checks. A test should check that a single key press picks the same action as before: key 1 gives 4, keys 4 and 8 give 1 or 2 on a fresh press and 20 or 21 when held, depending on facing, and 262144 at the end of action 11 leads to 12. It should also check that action is 0 after the reset step. A save followed by a load should round-trip stageProgress, and an empty store should still return 0. The menu text should still draw in white.